The saved channel rules in the channel builder and the connected servers in the settings panel are both lists of entries with a delete button at the end. Each screen builds that row separately, and they have drifted apart: the channel rule rows use tighter padding than the server rows. The two lists should look and behave the same: identical rounded surface, spacing and red delete icon, with the entry's name in the delete button's accessibility label. Future tweaks should also land in both places at once, so the styling cannot drift again.

Right now the channel builder's custom rules list builds each row by hand inside its lazy item. It is a full-width Row clipped to a 10dp rounded shape on darkSurface, with 3dp outer vertical padding and 14dp by 4dp inner padding, vertically centred. After the rule number and a weighted name/play-order column comes an IconButton whose onClick is ChannelRuleDeleteAction(onDeleteChannel, rule). It shows the Delete icon tinted ErrorRed and is labelled "Delete ${rule.name}". The server list in SettingsModal repeats this almost exactly, except it uses 4dp outer and 6dp inner vertical padding. The visual mismatch comes from that copy-and-paste, not from any design intent.

I'll pull the row into one internal composable next to ModalPanel in the settings modal's file, where the shared modal pieces already live. It takes the delete description, the delete callback and a RowScope content lambda. RowScope matters because both callers use Modifier.weight(1f) on their middle column, so the content has to run inside the Row's scope. The composable appends the IconButton after the content, which keeps the delete button last. I considered passing the whole row modifier in from each caller, but that would keep the drift possible. I also considered making the shared row own the text layout, but the two entries show different fields (number plus name and mode, or name plus type and host URL), so the slot approach fits better. I'm standardising on the settings values, 4dp and 6dp. That means channel rule rows get slightly taller, which I accept as the point of making them consistent.

In the channel builder file, the background, clip, Alignment, darkSurface, Icons, Delete, Icon and IconButton imports become unused and should go. RoundedCornerShape and Row are still used elsewhere in that file, so they stay. ErrorRed is no longer referenced at the call site, only inside the shared composable. I should check whether its import in this file is still needed somewhere else before touching it. The settings file needs the RowScope import. ChannelRuleDeleteAction and DeleteServerAction are passed as the onDelete lambda unchanged, so delete behaviour is the same. Both callers live in the same package, so internal visibility is enough.

A UI test should pin down that each rule and server row exposes a node with content description "Delete <name>". Clicking it should invoke the matching delete callback with that specific rule or server. The row content should also still render: the rule number, name and play-order display name, and the server name with its type and host line.